The custom layout manager crashes when its list is empty, because measuring always asks for the item at position 0. Rows are also measured smaller than they should be. Empty lists need to measure cleanly, and rows should get their full size.

Right now `onMeasure` in `MyLayoutManager` always calls `recycler.getViewForPosition(0)`. The comment claims that item must exist, but that is false when the adapter has no items, so the call fails. The fix is to check `state.getItemCount()` first. When it is zero I defer to `super.onMeasure`, so the default measuring handles the empty case. I prefer this to inventing a size myself. The null check on the view stays, but it does nothing for an empty list, because the failure happens before any view is returned.

The second problem is that `measureChild` takes the width and height already used, not measure specs. Passing `widthSpec` and `heightSpec` there treats the encoded spec values as used space, which squeezes the child. Since nothing is consumed yet, I pass 0 for both.

Tests should pin down two things. An empty adapter must measure without throwing. A single item of known height must give the spec width and that item's height as the row height.